On the sticker and text screen, tapping the underline button on a selected text does nothing; the text never gets underlined. The button should apply underline to the selected text like the other format buttons do. The screen should also keep a shadow width for a newly added text.

In the underline button's click listener, isUnderlined is set to true before changeTextColor runs. The format switch then only calls currentTextView.setUnderline(underlineButton) when isUnderlined is false. The comment in the listener says that switch is apply_format, which probably runs through changeTextColor. By the time the check happens the flag is always true, so the underline branch is dead and the button has no effect. Moving the flag assignment after the call would also work, but the check adds nothing: the listener already guards against a null currentTextView. So I'll call setUnderline unconditionally and drop the comment, which describes the ordering that caused the bug. I still need to check whether setUnderline toggles or only sets underline, since repeated taps now reach it every time.

The text dialog's add-text path writes the new text's shadow width onto the activity and feeds it to shadowSeekBar. So the activity needs a public int shadowWidth next to defaultShadowWidth. A test should select a text, tap underline, and assert the text view is underlined.